When the cashier picks Cash on the payment screen, the number keypad that opens does nothing. Its digit, delete and quick-amount keys such as 50 are dead, so the tendered amount cannot be typed and no change is computed. Those keys should edit the received-amount field just as the other input keys do, so that cash payments can be taken.

In PaymentStatusFragment, key click listeners are bound by mapping over the keyEventCommons and keyEventUnits instances with customerInputListener. The Cash keyboard (includePayInputLayout) has its own key ids, such as tv_code_2, tv_code_delete and tv_unit_50. Those ids are probably absent from the customized instances, so they never get a listener. I won't rebuild those instances, because other pads may rely on them. Instead I combine each one with a default KeyEventCommons() and KeyEventUnits(), whose keys the Cash keyboard holds, and bind over the union. If an id appears in both maps, the entry from the right-hand default map probably wins, so I need to check that no shared id changes meaning.

The test in OrderStatusTest currently taps btnPayInputClear, btnNumberTwo, btnNumberZero and btn50. It has to drive the Cash keyboard instead. The received-amount field starts with the amount due, so the test taps tv_code_delete five times, which is the length of "25.00". It then types 2 and 0, asserts that et_actual_income reads "20", and checks that tv_code_go is refused with a toast. After that it taps tv_unit_50 and expects "25.00" change before the confirm succeeds.